The shared fragment base class, and every fragment built on it, is written against unclear short names: a base type `android.support.v4.a.g`, lifecycle hooks such as `c`, `i`, `j`, `k` and `a(Activity)`, and dialog types under `android.support.v7.a.e`. Nobody can tell which lifecycle stage each hook is. The fragments should extend the standard support-library Fragment and use its usual lifecycle and AlertDialog names. That makes them readable, and Android will call the hooks as intended.

Today `BaseFragment` extends `android.support.v4.a.g` and overrides `c(Bundle)`, `i()`, `j()`, `k()` and `a(Activity)`, each calling super. `a(Activity)` also sets up `mainActivity` and `context`. The `dialogBuilder` and `toolsDialog` fields are typed as `android.support.v7.a.e.a_2` and `android.support.v7.a.e`. The hooks map to `onCreate`, `onResume`, `onPause`, `onStop` and `onAttach`. Switching the base class to `android.support.v4.app.Fragment` and the fields to `AlertDialog.Builder` and `AlertDialog` is the only way those hooks actually override real lifecycle methods. An alias or shim class would keep the confusion. The comment about using the application context and the null-check contract in the class doc stay as they are.

Every subclass has to move with the base class, or its `@Override` annotations stop compiling. That covers `DevicesFragment`, `MainFragment` and `LogsFragment`, plus probably others still to check. In them, `a(LayoutInflater, …)` becomes `onCreateView`, `o()` becomes `onDetach`, and `b()` becomes `getActivity()`. The builder calls need care because the overloads differ. `a(int)` is the title, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `b(int)` is the message, and `c()` is show. A test should confirm that `onAttach` fills `mainActivity` and `context` before `onCreateView` uses them. It should also confirm that the trust and Wake-on-LAN dialogs show the right title and buttons.